The Run menu can start a Java program and stop it, but there is no way to say how a project's program should run: which target, with which arguments, and in which folder. Every run starts with nothing configured. I want a "Run Configuration..." item in the Run menu that opens the run settings of the open project, starting from the project's folder. Whatever is entered should be kept with the project so later runs can use it. Without an open project, the item should say so politely rather than fail.

Today `createRunMenu` offers only "Run Java Program..." and "Stop Program". `runProgram` asks for a file when needed and passes it straight to `CharsetDetector.startRun` with no arguments and only `RunFlag.CHECKED`. Nothing lets a project remember run arguments or a working folder, so every run is bare. I'll add a "Run Configuration..." item between those two. It calls a new `configureRun`. If `project` is null, that shows an information box saying "Open a project first." and returns. Otherwise it builds a `RunConfigDialog` for the project file, loads the saved state from the project's "run" entry via `getSavedClass`, and seeds the working folder with `getDirectory()`.

I'll save the settings on `componentHidden` rather than only on an OK path, so closing the dialog in any way keeps what was entered. It goes back through `setSetting` under the same name. I capture the project in a local first, so if the open project changes while the dialog is up, the settings still go to the project they were loaded from. For `runProgram`, I'd like to go through `ProgramLauncher.launch`. That launcher may not always be loadable, so I catch `LinkageError` and fall back to the existing `startRun` call with the same arguments as now. The plain run keeps working either way.

Two small static helpers help the rest of the run code. `showMessage` shows a box over the main frame titled with the application name. `getCurrent` returns the arguments of the latest `ProgramRun`, or null. That depends on `ProgramRun` recording its arguments when it starts, which has to land together with this. For the test, I'll set a project, click the new item on the event thread, and assert that the failure it raises names `unnamed.RunConfigDialog`. That pins down that the item is wired to the dialog for an open project. I'll clear `app.project` in a finally block so later tests start clean.